When a scroll panel passes a release or cancel on to the child that took the press, the child gets the wrong coordinates. The two paths do not even agree with each other, and neither is relative to the child. Taps that end on scrolled content can therefore act on the wrong spot. The panel's content is also drawn shifted by its padding. Children should get their own local coordinates, and content should be drawn where it belongs.

In `ScrollPanel`'s pointer handling, the captured child gets event 6 when a drag passes `RenderCanvas.spacing`, sent as `localX - scrollX, localY - scrollY`. On release or cancel (4 or 6) it gets `localX + scrollX, localY + scrollY`. Neither value subtracts `capturedChild.posX`/`posY`, and the scroll sign flips between the two. So a child that reads the point, for example to decide whether a release still lies inside itself, sees panel-space values instead of its own.

I'll use `localX - capturedChild.posX + scrollX` (and the same for Y) in both places. That maps panel-local coordinates into content space and then into the child. The press path probably already uses this form, but I need to check that. Separately, the buffer blit adds `paddingLeft`/`paddingTop` to `destX`/`destY`. `destX` probably already includes the padding, so the content shifts twice. I still have to confirm that against how `destX` and the clip are computed, then draw at `destX, destY`. `ViewContainer` has the same mismatch for its bar hit test and also needs converting to screen coordinates. A test should tap an empty slot after a fling settles and check that `scrollX` stays put.